When a user finishes a problem report on a device with no mail app, sending the report fails instead of handing off cleanly. Instead, the report screen should stay open and tell the user that no mail app is available, so their typed report is not lost.

Right now ProblemReportActivity builds the email intent and calls startActivity directly, then finishWithResult. With nothing to handle the intent, startActivity throws ActivityNotFoundException, so the user never gets a clear message and the report they wrote is lost. I catch that exception around startActivity, show a message box through Tools.showMessageBox with the no_mail_app string, and return before finishWithResult, so the activity stays up. I prefer catching the exception to checking resolveActivity first because the catch also covers the case where resolution changes between the check and the launch, and it keeps the normal path unchanged.

In ProblemScreensTest I turn on Robolectric's activity checking on the application shadow so that an unresolvable intent throws. Then I tap continue and assert two things: the latest dialog's mMessage shows no_mail_app, and the report is not finishing. After that I turn checking off again, and the existing flow still produces the mail intent and closes.